In the iconography preferences screen, the listener for the drawer back-shape switch stores the switch's new state in a local called `newValueB`. The name hides what the value means, so the visibility logic is harder to read. Give it a name that says the back shape is enabled, with no change in behaviour.

The callback casts `newValue` to a boolean. It uses that value three times. It shows or hides `drawerIconShapeMode`. Combined with the list's stored value equalling "static", it decides whether `colorPreference` is visible. And on non-GPLAY builds it toggles `overrideIconShape`. The local is called `newValueB`, which only tells you it is the boxed new value as a boolean. A reader has to trace it back to the switch to learn that it means "back shape is on". Renaming it to `backShapeEnabled` states that meaning directly. It fits the comment about reading the list's stored mode while only the switch changes.

This is a plain rename within one method, so the cast, the "static" comparison and the `BuildFlavor.IS_GPLAY` guard all stay exactly as they are. No other code refers to this local, so nothing else has to change for it. Existing visibility tests, if any, should pass unchanged. The behaviour worth covering is that turning the switch off hides all three preferences on non-GPLAY builds, and that the colour preference appears only when the switch is on and the mode is "static".